The tracking attack still walks the unit's old hit list and filters actors with the old removed check, while the rest of the battle code has moved to the unit's target list and a dead-actor check. It should hit the same targets and skip dead ones consistently.

Right now, on a step reset, this action pairs an iterator over a.unit.hitActors with one over a.unit.targetSerials. It rolls one critical hit for the tick. It reads each serial before the skip test, then skips actors whose serial differs or whose world reports isRemoved(). SwingAttack and AreaBurst are moving their filter to world.isDead(). The unit's actor list paired with the serials is targets, so this loop should iterate targets and test isDead() the same way. A local workaround would leave this action judging liveness differently from its neighbours.

The alignment rule still holds: targetSerials needs at least as many entries as targets, or idx.next() throws. The serial must still be read before the skip. The comment above the loop still names hitSerials and hitActors, so its wording needs a look. A test should cover a tick with a dead actor, a serial mismatch and a live match. Only the live match should be attacked, the later pairs should stay aligned, and all hits should share one critical roll.